After a flip is submitted to a magazine, the flip code still uses the old user-account accessors and a separate display-config holder to get screen metrics. The rest of the app is dropping these in favour of the current-user object and the platform's own display metrics. The flip path needs to do the same. It should still mark the user dirty, refresh the magazine section if the user has one, and report item counts and display info in its usage events, so that flipping keeps working and analytics stay consistent.

Today submitFlipCoroutine takes the user through FlipboardManager.instance.account(). It calls markDirty(true) on it, looks up the section by magazine.remoteId so FeedUpdater can refresh it, and reports account().items().size as CommonEventData.number_items in two usage events. For default magazines it reads DisplayMetrics from DisplayConfig.displayMetrics. Other code is moving off these: the board creator stops importing DisplayConfig, while the help and web detail code turn to Resources.getSystem(). So this flip path should follow.

I'll switch the user access to FlipboardManager.instance.currentUser, keeping the markDirty(true) call, the findSection lookup and the null check before the refresh. For the metrics I'll use Resources.getSystem().displayMetrics, which means importing android.content.res.Resources. Another option would be to read metrics from an Activity or context, but this coroutine doesn't clearly hold one, and Resources.getSystem() matches what the other call sites do. One catch is that system metrics describe the whole display and ignore any per-configuration overrides. That is fine for the analytics use here, though it is worth knowing.

The subtle part is number_items. The old value was account().items().size, and the nearby comment says it counts every item in the account. I plan to use currentUser.magazines.size. I need to check that magazines holds the same set items() did. If it holds only magazines, the reported count changes meaning and the comment may need updating. A test should check that a successful flip marks the current user dirty, refreshes the section only when findSection returns one, and sets number_items on both events to the expected collection size.